In the first-run setup screen, the combined flow of pending and active syncs is named as if it were a boolean saying whether syncing is done. It actually carries the set of unfinished syncs, which misleads anyone reading or changing this logic. It should be renamed to say what it holds.

Inside the lifecycleScope.launch block, I combine service.pendingSyncs with service.activeSyncs by adding them together, and I collect the result as unFinishedSyncs. I then pass that to SyncStateUtils.checkFTUXSyncDependenciesAreComplete. The local holding the flow is called isSyncCompleted. That name reads like a Boolean, or a flow of Booleans, but the value is a flow of the merged unfinished syncs. The completion check happens later, inside collect. So the name states the opposite of what the value means.

I rename it to unfinishedSyncsFlow. That matches the lambda parameter and the log message, and the "Flow" suffix separates the stream from each emitted value. The variable is local, so nothing else in this file or elsewhere has to change. The combine lambda, the comment about emission timing and the check stay as they are. Behaviour does not change, so no test is needed beyond the existing build.